Each economy screen test class, including the mines, black market, loans and tourism tests, starts with the same `@Before` method. That method borrows its setup by creating a `VergilerTest` instance and calling its `later()`. The classes also read the last toast through a helper imported from `EkleTest`, while every other UI helper they use (dialogs, clicks, prefs) comes from `Play`.

I want these tests to work without that copied boilerplate and without creating another test class. Toast reading should come from the same shared helper as the rest. This matters now because more screen tests, such as one for the construction company, are being added.

Right now `MadenlerTest`, `BorsaTest`, `KredilerTest` and `TurizmTest` each declare `@Before later()`, which runs `new VergilerTest().later()`. The game state then probably sits where the economy screens can be opened. Every test then opens its screen through `VergilerTest.econ(...)`. Toast checks go through a static `toast()` from `EkleTest`, while dialogs, clicks and prefs go through `Play`. This has two problems. First, a new class has to remember to copy the `@Before` method. Second, building a test object only to reuse its setup ties these classes to `VergilerTest` in a fragile way.

Every one of these classes already reaches its screen through `econ`, so that call is the natural single place for the preparation. I'll make sure `econ`, or a `Play` helper it calls, does what `later()` did. Then the per-class `@Before` methods and their `org.junit.Before` imports can go.

I considered a shared base class with `@Before`, and also a JUnit rule. Both add structure to classes that otherwise only use static helpers and the Robolectric runner. Neither fixes the underlying odd reuse of a test instance.

For toasts, I'll move reading the latest toast into `Play` next to `dialog()` and `pref()`. Every `toast()` call becomes `Play.toast()`, and the `EkleTest.toast` import is dropped in each file. I still need to check whether anything else uses `EkleTest.toast`, and whether `VergilerTest` itself or other unshown tests depended on the old `@Before` path.

One edge case is ordering. `later()` used to run before the test body, but after this change the preparation runs only when `econ` is called. Any test that writes prefs with `set(...)` before opening the screen could have its values overwritten. In the tests I'm touching, `set` comes after `open()`, but I need to check the rest.

For tests, the existing assertions on money, prefs and toast text should pass unchanged, which shows the setup still happens. The new `InsaatTest` should work with no `@Before` at all.

While in `TurizmTest`, I'll also assert that the ad dialog's text shows the combined cost of the two checked options, formatted by `GameUtils.formatNegativeThousands`. That cost is 367478 + 663995, which is 1031473, and the assertion goes before the apply button is clicked.